Deleting a folder of songs is broken when several of them belong to another app. Each of those songs should get its own permission prompt and actually be deleted once the user allows it. Today the deletions are fired one after another without waiting, and only the last song's answer is acted on. The user is left with songs that were never deleted.

Right now `deleteFolder` loads the folder's visible songs on the IO dispatcher. It then calls `ScopedFileOps.deleteFile` for each song with the shared `launcher` and a null callback, and moves straight on to the next song. A song another app owns needs the user's consent through the launcher. The launcher only hands back the song of the most recent request, so when several such prompts start back to back, the earlier ones are overwritten. Only the last one can finish.

The fix I want is to make the loop wait for each delete to finish before starting the next. `deleteFile` already takes a completion callback, so I wrap each call in `suspendCoroutine` and resume it with the deleted flag. That means at most one request is pending on the launcher at a time. I could instead collect every URI into a single batch request, but the existing single-song path is per song and this keeps both behaving the same. A refused prompt should still resume with false, so the loop carries on to the next song. The callback has to fire on every path, or the loop hangs, and I still need to check that `deleteFile` does that.

A test with the test media store should mark two songs as another app's files. It should then check that the store asks about both, in order, and that both rows are gone once each is allowed.